The call sites that build queued sub-beats and queued notes use a named argument, `timeStampInFrames`, that no longer matches the constructor parameter on those event types, so this file fails to compile. It needs to build again against the current event classes.

In `queueSingleEvent`, an event without a note becomes a `QueuedSubBeat` and an event with a note becomes a `QueuedNote`. Both pass `eventFrame` through the named argument `timeStampInFrames`, alongside `bpm`, `numSubBeatsPerBeat` and `noteLineCycle`. The `QueuedEvent` types now name that parameter `startFrame`, so the old name no longer resolves and compilation stops here. The fix is to pass `eventFrame` as `startFrame` at both call sites. The value and its meaning, the frame where the event begins, stay the same, so playback timing should not change.

I could add a deprecated alias on the classes for the old name, but there are only these two callers in this file, and renaming them keeps one name everywhere. Other callers in the project probably need the same rename, so I'll search for `timeStampInFrames` to catch any left behind. No new behaviour is added. Existing queueing tests should still show notes and sub-beats landing on the same frames.